Compose screens like LetsGetStartedScreen still pull design tokens and the theme wrapper from old scattered packages (app.payment, theme, tokens, designtokens). They should use the shared synetra design-system theme so every screen renders with the same tokens and passenger theme.

This file currently imports AppTypography, ComponentDimensionTokens, DimensionTokens, LocalColorScheme and TypeScaleIndices from app.payment, and AppTheme from a bare theme package. Other screens do the same, and some also pull from we, tokens or designtokens. The design system's token types live under me.com.synetra.theme.common, and the passenger theme is ZalneviaPassengerTheme under me.com.synetra.theme.passenger. So every screen needs to point at those packages.

To keep the call sites unchanged, I import LocalExtendedColorsScheme as LocalColorScheme and ZalneviaPassengerTheme as AppTheme. That means the composable bodies and previews need no edits. Renaming every usage would touch far more lines for no gain. This only works if the new types expose the same members the screen reads, such as the typography scale indices and the color roles. I still need to check that, and a build of each module is the real test. Other files in the migration get the same treatment, including aliasing components like ZalneviaText as AppText.